In the speaking practice list, recycled rows keep state from the sentence they last showed. A spacer row can still show the mic and the skip button. A real sentence bound after a spacer can lose its translation. Every bind should fully set what the row shows.

In bindSentence, a null sentence is drawn as a 6sp empty spacer. That branch hides tvTranslate and tvUser and returns early, but it never touches imvMic or btnSkip. If the holder last showed a highlighted sentence with the mic and skip visible, the spacer inherits them. The normal path sets the translation text but never makes tvTranslate visible again. So a holder that was a spacer shows a real sentence with no translation.

I'll fix this in the bind itself and not by resetting views in a recycle hook, because each branch should own every view it depends on. The spacer branch will set the mic to INVISIBLE, so it keeps its space, and set skip to GONE. After setting the translation text, the normal path will set tvTranslate to VISIBLE. A test should bind a highlighted sentence, then a spacer, then the sentence again on the same holder. It should check skip GONE, mic INVISIBLE, then translation VISIBLE.